Network request codes are written as bare numbers (402, 511, 216 and others) in every screen that calls HttpManager. The same number has to be typed again in each requestSuccess switch. This makes codes hard to read, easy to mistype, and easy to collide. Every screen should refer to each request code by one shared, named value instead.

In this activity the betting-model submission calls HttpManager.addBettingModel with the literal 402. The requestSuccess switch then matches the same literal 402. If either side drifts, the response silently falls through the switch, and nothing ties the two numbers together except a comment. Other screens follow the same pattern with 511, 512, 513, 216, 304, 306 and 104, and also pass 307 as a literal, though requestSuccess never checks 307. I'm moving these into named constants in ApiConstant, next to AppConstant, so the call and the case share a single definition.

The constants must be compile-time final ints, because they are used as switch case labels. An enum or a lookup would be heavier, and the int-based callback signature would still need numbers. The value has to stay 402, so behaviour is unchanged, including the 1000 success check that follows. The comment that mentions 402 now reads slightly oddly, but it is still accurate. Each touched file needs the import. Remaining literal codes in other screens still need a sweep. A check worth adding: all constants in ApiConstant are distinct, and each keeps its old value.